The export and import confirmation listeners in the folder manager are named for side effects: `ResultToastClickListener` and `ResetAndFinishListener`. Those names don't say which menu action each one confirms, so the menu code and tests are hard to follow. They should be named for the export and import confirmations they handle.

Today the menu handler builds an AlertDialog for R.id.Out whose positive button uses `ResultToastClickListener`. Per its doc comment, that listener exports the database and reports the result with a toast. The R.id.In dialog uses `ResetAndFinishListener`, which imports the database and, on success, clears all mappings and closes the activity. Both names describe only part of what the listener does. A reader scanning the Out/In branches can't easily tell which one exports and which one imports. I'll rename them to `ExportConfirmListener` and `ImportConfirmListener`. Each stays final, implements DialogInterface.OnClickListener and keeps its constructor taking the manager. Behavior doesn't change.

The renamed classes stay in their own files, which are renamed to match. The two dialog constructions in the menu handler switch to the new names. The mode test that calls the import listener directly with a null dialog also needs updating. I should search for any other references to the old names. The existing test still pins the behavior: with no backup, import shows the cancel-title toast and the manager does not finish.